The hint list's click handler in the address editor still types the logger it uses for the "double click" warning as the old Logger. The owning view's logger now uses the newer Logger2 type. The handler should type it as Logger2 so it compiles and logs through the same logger type as the rest of the code.

Today HintViewHolderClickConsumer imports app.logging.Logger twice. When the item position is below zero, it reads holder.this$1.this$0.logger into a local of type Logger and builds the "onSingleClick() in HintViewHolder is WRONG" message with a LogContext. The owner's logger field is probably moving to Logger2 along with the other consumers and error handlers. If so, this local declaration no longer matches the field. The second import is also redundant. I'll change that duplicate import to app.logging.Logger2 and retype the local as Logger2. I'll leave the first Logger import in place, because code further down may still cast to Logger, as ErrorConsumer and StateConsumer do.

Retyping the field back would be the wrong direction, because the shared logger is moving to Logger2. The positive-position path that calls listener.onHintSelected stays untouched. The rest of the call that logs the message still needs a look to confirm that any cast there still holds. A test should click a hint whose position is negative and check that the warning is logged and that no selection is fired. It should also check that a non-negative position still reaches the listener.